In the HE grenade effect, the smoke-area loop calls `getActiveSmokeAreas()` a second time even though the result has already been stored and null-checked. The player check also has redundant parentheses. Tidy both so the code is easier to read and the null check protects the loop it is meant to protect. Behaviour should not change.

Right now the HE effect stores `GrenadeEffectSmokeGrenade.getActiveSmokeAreas()` in `areas` and checks it for null. The for-each then ignores that local and calls the getter again. If the getter ever returned something different on the second call, the null check would be guarding the wrong reference. Iterating `areas` directly makes the guard and the loop use the same set and drops the extra call. In the entity loop, `(entity instanceof Player player)` carries an extra pair of parentheses, and `(player).getGameMode()` wraps the pattern variable for no reason. I'll remove both; the CREATIVE and SPECTATOR skip stays exactly as it is.

This belongs with a wider readability pass. The fire and smoke runnables are getting `current` renamed to `spreadSpeed`, `FireArea` is moving from `materialName` to `grenadeId`, and the flashbang has some cast cleanup. For this file no test should be affected. If anything, a check that an explosion within 15 blocks of a smoke still reaches the smoke handling, and that creative and spectator players are still skipped, would pin the behaviour down.